Today the no-argument receiveData on a socket connection hands back the full 1024-byte buffer, however few bytes actually arrived. Callers get trailing zero bytes and must track the length themselves. It should return exactly the bytes that were read.

Right now receiveData allocates a 1024-byte array and calls in.read on it. On end of stream (-1) it closes the connection and returns null. Otherwise it only logs len and returns the whole array. The count read never reaches the caller, so any reply shorter than 1024 bytes comes back padded with zeros. The pool test works around this today by decoding just the first 3 bytes of the reply.

The fix is to trim the buffer to len with Arrays.copyOf before returning. I could instead return the length alongside the data or add an out-parameter, but that would change the SocketConnection interface for every implementation. Trimming keeps the signature and still lets callers use array.length. The null-on-end-of-stream behaviour stays as it is. I will rewrite the method's comment to say the result is the bytes read, at most 1024. The test should decode the whole reply and check that it equals "ABC" exactly, with no padding.